The JPEG callback on the camera screen has to keep working while the camera activity's capture-timing bookkeeping and preview start are reorganised. The activity now tracks the stages of a capture as one lettered series of timestamps, already used for shutter lag, and starts the preview through a static entry point on CameraActivity, as other callbacks now do. This callback still uses the old per-stage fields and the old instance method. The timings, the retrying preview restart and the end-of-capture reset must behave exactly as before.

Today the callback computes two intervals. When captureDelay is non-zero it measures from captureEndTime to captureDelay, and from there to lastFrameTime. Otherwise it uses previewStartTime as the midpoint. It stores these in shutterToDisplayTime and displayToJpegTime. It queues the data with the overlay helper and restarts the preview in a loop that calls activity.startPreview(retry) and catches StartPreviewException. After onCameraReady and updateStorageHint it stores now minus lastFrameTime in jpegFinishTime, then resets lastFrameTime to 0. BoxCloud's onShutter is moving shutter lag into timestampB, so the activity's fields probably form a lettered series, and this class has to follow it or it will stop compiling.

I'm mapping the three values by meaning, not just by name. Shutter to display goes to timestampC, display to JPEG goes to timestampD, and the JPEG finish time goes to timestampE, so the series runs in capture order after B. Both arms of the captureDelay branch must write the same slots. The log strings keep their old labels, mPictureDisplayedToJpegCallbackTime and mJpegCallbackFinishTime, so anything grepping them sees no difference. For the preview I call CameraActivity.restartPreview(this.activity, retry), matching the static form used for processPreview and onRecordingFinished. The retry flag is still passed true first and cleared after a successful call. The catch still fits, because StartPreviewException is a RuntimeException.

Anything else in the project that reads the old field names or calls startPreview on the activity still needs a look. A test should fire a JPEG callback with known captureEndTime, previewStartTime and lastFrameTime values, once with captureDelay at zero and once non-zero. It should check C, D and E, confirm that lastFrameTime ends at 0, and confirm that the first preview restart gets retry true.